The Bluetooth reader midlet has needless noise. The stream connection is cast to more general interface types before calling methods it already has, the byte read is cast through an extra intermediate type before becoming a char, and the number formatting helpers box each double into an object just to turn it into a string. Clean this up so the code is simpler and allocates less, with identical behaviour.

The field conn is already typed as StreamConnection, and Connector.open's result is cast to that. StreamConnection extends both Connection and InputConnection, so close() and openInputStream() are callable directly. The casts to Connection and InputConnection are redundant, and dropping them leaves the imports for those two types unused, so I remove them too. In the read loop, is.read() returns an int between -1 and 255. Casting through short before char gives the same char as casting straight to char for every value in that range, including -1, which becomes '\uffff' either way. So the short step can go without changing what lands in sb, and the existing byte0 < 0 check that sets connect still works.

In sf and round, String.valueOf(new Double(f)) calls Double.toString on a freshly boxed object. That gives the same text as String.valueOf(f), which uses Double.toString(f), so I pass the primitive and avoid two allocations per call. One edge case stays as it is: if the string has no '.', then indexOf returns -1. round would then call substring(0, -1) and throw, and sf would cut to the first character. That behaviour is the same before and after. A quick check should confirm sf and round give the same output as before for typical values such as 12.345 and 0.5, and that the connect/reconnect path still compiles and opens the stream.